When the server can't be reached, the blog list's filter sheet should still show the blog categories that were fetched earlier. Today the offline fallback reads the whole cached blog table. Categories are stored there too, so the sheet ends up listing ordinary cached blog posts mixed in with the categories, or showing them in place of the categories. Offline users should see the stored categories and nothing else, so that picking a row still opens that category's blogs.

In BlogRepository, the category fetch maps each category with toLocalBlog and writes it through the blog DAO. When the device is offline, when forceRefresh is false, or when an IOException or HttpException is caught, it falls back to getAllBlogs. The existing comment already admits the problem: categories and blogs share one table, so the fallback returns both. The online path is fine because it returns the freshly mapped list. Only the stored read is polluted.

The cleanest fix stays inside the existing table. I'll tag every category row with a fixed categoryId value, "blog-category", before inserting it. All three fallback branches then read getBlogsByCategory with that same value. A separate table or entity would need a schema change and a migration, which is too much for this. A real blog should never carry that id, though it's probably worth checking how categoryId is used elsewhere so the marker doesn't collide. One edge case is rows stored before this change: they don't carry the tag, so an existing cache yields no categories offline until the next successful fetch. That degrades to an empty sheet rather than wrong rows, which I can accept. I also need to confirm that overwriting categoryId doesn't break the click from a category row. The category screen needs its own id, and that is probably a different field, but it should be checked.

In MaterialJobsTest I'll pull the open-the-filter-sheet steps into a small helper, since two tests now need them. The new test opens the sheet while the backend is up and waits for two rows, which fills the cache. It then dismisses the sheet, stops app.backend, and reopens it. It should pin down that the second row is still "Exam strategy", meaning the stored category and not a cached post.